Several activities in the app use numbered or vague field names, such as context8, context3, context7, context13, titleView2 and backButton2. These names say nothing about what the fields hold, and in BusinessChangeActivity the button wired to R.id.back_button2 is hard to tell apart from any real back control. This makes the screens harder to read and maintain. The fields should have plain, descriptive names throughout. The behaviour of every screen, including validation messages, click handling and layouts, should stay exactly as it is.

In BusinessChangeActivity, initView stores the activity in a field called context8. That field is then used for the "请选择区域" and "请选择类型" toasts when the submit path finds selectedAreaId or selectedTypeId empty. The button found by R.id.back_button2 is held in backButton2 and registered with this as its click listener, next to submitButton. The trailing digits carry no meaning. The same pattern appears in sibling activities, such as context3 in ActiveDetailActivity, context7 in ApplyActiveActivity and context13 in FindPasswordActivity. So I'm cleaning this up as a single naming pass across the activities, not fixing one file.

I'll rename context8 to context, which matches what the other activities are moving to. I'll rename backButton2 to cancelButton, because it sits beside submitButton as the way out of the form. I'm keeping the layout id R.id.back_button2 as it is. Renaming the id would mean editing the XML and checking every other reference to that id, and that is a bigger change than this cleanup needs. Because the fields are private, the rename stays inside the class. I still need to update every use, including the setOnClickListener call and the toast calls in the submit branch.

I also need to check one thing. The onClick switch probably compares view ids, not field references, so it should keep matching R.id.back_button2 without any edit, but I'll confirm that.

Nothing here should change runtime behaviour. A test, or a quick manual pass, should confirm three things. Tapping the cancel button still reaches the same onClick branch. Submitting with no area selected still shows "请选择区域". Submitting with no type selected still shows "请选择类型". The code must compile with no leftover references to the old names.